On the job detail page, the share icon does nothing useful even when the server says the job can be shared to WeChat. It should appear and, when tapped, open the share sheet, so users can pass a job to contacts.

The job detail screen opens from a job card's action on the /cjob/jobDetail route. It already loads the job and shows its title and salary range; the existing test waits for "Android开发工程师" and checks "15-25K". The share icon, img_share, does not react to what the server offers for sharing. The job response probably carries a share or WeChat flag that the page reads nowhere, so the icon is either hidden or inert. I need to find where the detail response is bound to the view. When sharing is offered, that code should make the icon visible and give it a click listener that shows the share dialog.

The icon should stay hidden when the server does not offer sharing, so the visibility has to follow the response, not a fixed layout value. The test fixture's job data probably needs to include the share offer, and that may be in a file other than the test. The test should check that the icon is VISIBLE after the job loads, click it, and confirm through ShadowDialog's latest dialog that the share sheet is showing.